The Keycloak group extension carries needless temporaries in a few places. A role stream is assigned to a named local only to be collected on the next line, and a mapped group object is stored in a variable only to be returned. This also leaves behind a `Stream` import. The code should be tidied so that these spots read directly, with identical behaviour for every endpoint and mapping.

In `KeyCloakGroupApiProvider`, both the `searchGroupByRequesterRoleNew` and `searchGroupByRequesterRole` methods call `requester.getRealmRoleMappingsStream()` and store the result in a `Stream<RoleModel>` local. They collect it into a `List` on the next line, and the stream is used nowhere else. `GroupManagement` does the same with `group.getRealmRoleMappingsStream()` before `distinct().filter(requesterRoles::contains)`. `GroupMapper` builds a `GroupModelNDC` into a variable and returns it. None of these temporaries is logged, reused or checked, so I inline each one.

A stream can be consumed only once. Chaining the terminal `collect` straight onto the call keeps that rule and takes away any temptation to reuse the local later. With the locals gone, the `java.util.stream.Stream` import in the provider has no users, so I drop it. `Collectors` is still needed, and I'll check whether `GroupManagement` still uses its own `Stream` import. Call order, logging and the CORS header on the response stay exactly as they are.

This is a pure refactor. I only need the existing behaviour of the group search endpoints to stay the same: the groups whose realm roles overlap the requester's roles come back unchanged.